The capture path in the camera fragment base class still uses several opaque short method names: bD, bB, bC and Pp. The one-letter parameter z1 has the same problem. Anyone reading takePicture or the save callbacks has to jump to each definition to learn that one toggles activity touch interception, one prepares the capture UI, one reports a save result and one decides whether HD capture applies. Please rename these to descriptive names that say what they do, leaving behaviour exactly as it is. That makes the capture flow readable and reviewable in place.

Today the picture-taking path in CameraFragmentBase calls bD(true) right before the early checks. It then calls bD(false) on every early return: gif mode, an already-recorded video, a shutter that is not up-clickable, and a null cameraView. bD only casts the activity to BaseActivity and calls setInterceptTouchEvent(state, this), so what it really does is make the activity intercept touches while a capture is in flight. bB(silent) sets up the shutter button, animation and panels for a capture. bC(z1) shows the save-failed toast when z1 is false, then restores the UI and shutter. Pp() decides whether HD capture is active, from device level, HD support, front camera, segmentation state and the user pref. None of these names says any of that. The comments have to carry all the meaning, and the comment above bD(true) even names bD to explain the pairing.

My plan is a pure rename. bD becomes interceptActivityTouch, bB becomes prepareCaptureUi, bC becomes onSaveResult with its parameter named success, and Pp becomes isHdCaptureEnabled. I considered deeper cleanups the code invites, such as folding the repeated "release touch then return" into a try/finally or a single exit path. I am not doing those here. That would change control flow around setPanelVisible and the logging, and this task is about readability with identical behaviour. Keeping the call order untouched makes review trivial.

The bodies stay exactly as they are. I also keep the visibility modifiers. bB stays open, Pp and bD stay protected open, and bC stays protected. Subclasses may override these, and dropping open or changing visibility would break them.

That point is the real risk. Because bB, Pp and bD are open, any subclass that overrides them by the old name would stop overriding after the rename. Kotlin would reject a leftover `override fun bD` because nothing to override exists anymore, so that case fails to compile rather than misbehaving. I still need to search the project for overrides and callers of bD, bB, bC and Pp outside this class and update them in step. bC and bD are probably invoked from save callbacks or subclasses. Any Java callers, or reflection and string references, would need a look too.

Within this class I have to catch every use site. That covers the takePicture flow and the capture-finished handler that re-enables the shutter. It also covers onFragmentInvisible, where touch interception is released, and the delayed light-selection runnable that checks !Pp() for the rear camera. I also update the comment above the first interception call so it names the new method, keeping the invariant it documents: every early return releases interception.

There is no behaviour to test beyond what exists, so the goal is to confirm nothing shifted. The build has to compile with all subclasses. A capture started in gif mode, or with the shutter not up-clickable, must still leave the activity accepting touches. A failed save must still show the str_save_failed message and re-enable the shutter. The light selection re-applies under the same conditions. A quick manual capture on front and rear cameras with HD toggled would confirm that isHdCaptureEnabled still drives the save flag the way Pp did.